When a user info refresh can't proceed, either because no user is logged in or task_data is missing, or because the server answers with a status other than 200, the callback is never called. Callers waiting on the retry hang with no result. Every failed refresh should report failure.

refreshUserInfo returns silently in two places. The first is when App.getInstance().getUserBean() is null or has no task_data. The second is inside onResponse, when Utils.getResultBean yields null or a status other than 200. Only a thrown exception or a network failure reaches callback.onFailed. So a caller that retries and waits for either outcome gets nothing on these paths, and the existing comments already admit this. The fix that matches the existing error reporting is to call callback.onFailed(-1) before each early return, with the same null check on callback that the other paths probably use. I keep -1 as the code because we have no distinct status to pass. The bean may be null, so its status can't be read reliably.

The success path and the exception and network-failure paths stay as they are. I'll update the comments to describe the new behaviour. Callers that call refreshUserInfo should probably be checked to make sure that getting onFailed where they used to get silence doesn't start a retry loop. Tests should cover three cases: no user bean reports onFailed(-1), a response with a status other than 200 or an unparseable response reports onFailed(-1), and a null callback causes no crash.